When the booking list screen goes away while an undo-removal window is still open, the timer keeps running and the reservations the user swiped away are probably never actually removed, or are acted on after the screen is gone. The pending-removal list is also touched from the timer thread and the UI thread without coordination. On teardown, pending removals should be carried out immediately, and timers should not stack up.

The view model keeps a list, pendingReservationsRemoved. addPendingItemToRemove appends to it, and clearAllPendingItems copies it and then clears it. A Timer runs AskingRemoveCloseAnimationTimerTask after a delay, and that task probably ends up in removeAllPendingItem, so the list is read on the timer's thread while swipes add to it from the main thread. Neither access is guarded, so an item added between the copy and the clear can be lost. Nothing in the view model handles teardown, so pending removals that are waiting on the timer have no defined outcome when the view model is cleared. The scheduling code also replaces timerUndo with a new Timer without cancelling the old one, which leaves the earlier task free to fire.

I'll make the copy-and-clear and the add both synchronize on the list itself. That is the smallest change and keeps the list's type as it is. Before creating a new Timer I'll cancel the current one. I'll override onCleared to cancel the timer and then call removeAllPendingItem right away, so the user's swipes still take effect. Cancelling first means the task cannot also run the removal a second time. Tests should check that onCleared removes the pending items exactly once, and that scheduling twice fires only the latest task.